The rest of the editor now goes through the sketcher application object and its renamed collaborators, so the shared base for mouse and keyboard tools no longer compiles or reaches the right objects. Clicks, context menus, Delete and Backspace, arrow-key nudging, element and bond shortcuts, mass-number changes and the space-bar shortcuts must keep working exactly as before against the new API. The statistics shown while a bond is drawn also need to be told per tool whether to include the bond's angle and length, defaulting to both, so that tools can opt out later.

The base input controller holds an EditorApp and talks to older collaborators everywhere. It gets the drawing panel to attach the popup menu and read the mouse position. It asks the selection for getSelectedObject. Deletion goes through an eraser and nudging through a nudger. The tool switch uses getActiveTool and getDefaultTool. Select-all and the bond transformer are reached through the window host's edit actions. The undo stack comes from getStack. The popup-menu fill is App.fillMenu. Other classes, such as the inline edit controller, have already moved to SketcherApp, getCanvas and the selection's secondary handler. This class is the one still on the old names, and that is why it breaks.

I want to move the field and constructor to SketcherApp and port each call to the equivalent on the new API. I will not add adapters that keep the old names alive. The other classes port directly, and a compatibility layer would leave two ways to reach the same object. Concretely, the selected object becomes getSecondaryHandler and setSecondaryHandler. The drawing panel becomes getCanvas. Erasing and nudging both go through getEditController, as eraseSelection and translateSelection, with the same deltas: (0,1) for down, (1,0) for right, (0,-1) for up and (-1,0) for left. The active and default tool become getMode and getSelectMode, and setting the bond tool uses setMode. The button comes from getBondToolBar. Edit actions now hang off getKeyBindings. The undo stack is getUndoStack. Bond2 uses setSelectionIndex(-1). Clearing an atom state uses AtomState.NONE. The palette calls become selectObject and startEditAt. Hiding the popup flag becomes refreshPointer(false).

A few targets have names I find unclear. After the space-bar switch, the bond type is now set through getPreferences().setColorScheme(BondType.KEY_1). The symbol that Enter applies now comes from getPreferences().getTitle(). I need to check in those classes that these really set the bond type and return the chosen element symbol, because a wrong mapping would still compile and would silently break those two shortcuts.

Control flow stays as it is. The selection branch and the single-object branch both still run on one key press. The +/- handling still folds into a DragAtomCommand on top of the undo stack when the atom key matches, and pops that command when the delta returns to zero. Delete still clears the secondary handler after refreshView and before repaintAll. Space release still opens the palette only with no modifiers and only on an atom. An empty context menu still isn't shown. A null mouse position still maps to (-5, -5).

For the bond statistics I am adding two overridable methods on the base class, showsAngle and showsLength, both returning true. Each tool can then decide whether to hide either value, and current behaviour is unchanged unless a subclass overrides one. The code that renders the statistics probably needs to consult these, and I still need to look at where it is drawn.

Tests should cover the key handler on a selection: Delete or Backspace erases it, and each arrow translates by the deltas above. Space in select mode with nothing selected switches to the bond tool and marks the bond button as selected. Enter reattaches an atom only when its symbol differs from the configured element. Repeated +/- presses on one atom leave one undo entry, and none once the net change is zero. A context menu with no items sets the pointer flag to false instead of showing. Finally, a plain controller reports true for both statistics hooks.